Picking a media file for a template block breaks today. The helpers this step calls and the block field it resets no longer match the rest of the project. Picking must work again, and a failed read should leave the block with an empty media URL, not a stale one.

Right now `procesarArchivoMedia` reads the bytes and tries to save a temp file named `video_seq_<idLocal>.<mimeType>`. It hands the absolute path to `registrarRutaAudio` and then calls `registrarArchivoPendiente` on Main. If the read fails, it replaces `edicionBloques[index]` with a copy that sets `payloadMultimedia` to "". Other pickers across the project are giving their helpers distinct, purpose-specific names. A generic name like `registrarArchivoPendiente` is probably ambiguous or no longer matches its signature here. The block model most likely keeps its media reference in `url`, so `payloadMultimedia` probably does not resolve.

I'm giving this file's helpers names specific to it, the temp-audio route and the pending media file, instead of overloading the shared names. That way each call site is unambiguous. The failure path will clear `url`. I still need to check that the renamed helpers exist with the same parameter order, including `isVideo`, `edicionBloques` and `index`. The temp-file save stays in its own silent catch, so any failure outside it, not only a failed read, should blank the block. A test should pin that: on a read failure, the block at `index` ends up with an empty `url`. On success, the file is registered as pending.